The badge meeting schedule screen still reads its rows through a getter call on its view model. Meanwhile the view model is being reworked along with the new exhibition screens, and the schedule list is now meant to be read as a property. The fragment needs to follow that, so it compiles and the adapter and row clicks keep working on the same list.

The schedule fragment touches the view model's schedule list in two places. The lazily built mBadgeMeetingAdapter is handed mViewModel.getScheduleInfoList(). The click handler for item_badge_meeting_layout indexes that same call by position to read the row's type, its url for type 1, and its invitationId for type 2. The comment above the adapter says it has to stay in step with that list, so the adapter and the click lookups must point at one shared list object and not at separate copies. I am assuming the view model now exposes the list as a property, scheduleInfoList. If the old getter is gone, every call site has to switch over, so I will replace each one with the property access. I could keep a getter as an alias, but that would leave two ways to reach one list, and a plain property read is enough.

Nothing about behaviour should change. A type 1 row with a null or blank url still does nothing, and other types still do nothing. I still need to check that the property returns the same mutable list the view model updates, and does not build a new list on each read. Otherwise the adapter would drift out of step with what the clicks index. A test should pin down that a click on a given position opens the url or the meeting detail for that same row.